The code that builds each user's row in the availability response keeps a one-off local variable just to hold the joined first and last name. This adds clutter. The row should be built inline so it reads like the other fields, with the output left exactly as it is.

Inside the loop over nameQueryResult, the code joins first_name, a space and last_name into tmpUserName. That variable is used only once, as the FULL_NAME value in jsonRow. The other fields, GENERAL_ID and USERNAME, are read straight from the result set inside their put calls, so the temporary only makes this one field look different. I'll move the concatenation into the FULL_NAME put and drop the variable. The alternative is to pull every field into its own local first, but that adds noise rather than removing it.

Nothing about the behaviour should change. The same three values are read from the same columns, and a null name part still comes out as the text "null", as before. The put order stays GENERAL_ID, FULL_NAME, USERNAME. A test should confirm that each entry in nameArray still carries the id, "first last" as the full name, and the username.